When a full-screen video finishes playing, the player stays on screen showing the last frame, and the user has to press close or back to leave. The screen should close by itself when the video ends and return to where the user was.

FullScreenVideo builds a VideoView in the factory, sets the URI from videoUrl and calls start() right away. Only the close button and the back gesture leave, both through onBack, which the graph maps to DeferredAction case 12 and which pops the back stack. Nothing listens for playback ending, so the view just sits on its final frame. The cleanest fix is to register a completion listener on the VideoView inside the same apply block and have it call onBack. That way the end of the video takes the same exit path as close and back, rather than calling navController.popBackStack directly, which would skip whatever DeferredAction case 12 does. I also update the header comment to list the video's end as a third way out.

One edge case is the user pressing close or back at the very moment playback ends. onBack could then fire twice and pop one screen too many. Whether case 12 guards against that still needs a look. A test should play a short clip, check that the destination pops once when it completes, and check that close right at the end does not pop a second time.